In RealReportPresenter, when a request times out, the presenter reissues the same request on its own. This affects getBatch, updateUserInfo, getUserInfo and getChangeScore. If the server stays slow or unreachable, this can loop with no end. getBatch and getChangeScore also fail silently. Each of these requests should stop on timeout and report "连接超时" to the view, so the user sees what went wrong.

Right now every onTimeOut handler in this presenter calls its own method again with the same arguments. For getBatch(userId) and getChangeScore() that is all the handler does, so the view never learns about the timeout. For updateUserInfo(userId, score) and getUserInfo(token) the handler retries and also calls view.onErrorMessage("连接超时"). The parameters are final only so the anonymous callbacks can capture them for the retry, and the Javadoc comments say exactly that. There is no retry cap or backoff. A persistent timeout therefore repeats the request indefinitely and keeps adding new subscriptions to `disposable`. In the two methods that also post the message, it posts a fresh error message on every round. I could add a bounded retry counter, but that needs extra state or new parameters, and it still hides the failure from the user for a while. The simpler and more honest behaviour is to drop the retry.

So each onTimeOut becomes just view.onErrorMessage("连接超时"). That brings getBatch and getChangeScore in line with the other two. The Javadoc text that explains the final parameters as being "for the retry" is now wrong. It should only say the parameter is final, and getChangeScore's doc should say a timeout shows a message. The final modifiers can stay, since they are harmless.

A test should simulate a timeout for each of the four methods. It should check that the matching API call happens exactly once and that view.onErrorMessage receives "连接超时" exactly once.